The onboarding page classes and their animators override `invoke` with opaque parameter names like `p1` and `p2`. That hides what each argument is, and one comment even says "the p1's progress block". The parameters should have meaningful names so the onboarding code reads clearly and is easy to maintain, with no change in behaviour.

In `SetTimePage.invoke`, the builder argument is called `p1`. It is used twice: once to call `setBindBlock` and once to call `setProgressBlock(animator)`. The sibling pages (Mission, Welcome, Sound, AllSet), `TimeSlideAnimator` and the `AdStyle.Builder` lambda in `TutorialSecondFragment` all follow the same `p1`/`p2` pattern. The names say nothing about what the arguments are.

I am renaming them to `builder`, and to `binding` and `progress` in the animator, across all of these files together so the style stays consistent. Renaming is enough here. Restructuring the pages into lambdas would widen the change for no gain. Kotlin allows an override to rename its parameters. It only warns when named arguments are used at call sites, and these are probably invoked positionally through `Function1`/`Function2`, so the compiled behaviour should not change. Comments that mention the old name, like WelcomePage's "The p1's progress block", need updating too. No new test is needed, only a successful build and the existing onboarding flow still binding text and animating each page as before.